The navigation drawer handler in the dashboard activity is hard to read because of copy-paste leftovers. The intents that open the wallet, contact-us, how-to-use, notification and refer-and-earn screens are named after other features ("videoIntent", "rateIntent"), so a reader can't tell at a glance which screen a block opens. The options-menu handler also reads the item id into a local that is never used. The code should say what it does, with no change in behaviour: each drawer entry should still open the same screen with the same flags and transitions.

Right now each drawer branch in ActivityDashboard posts a Runnable to a handler with a 200 ms delay. The Runnable builds an Intent for the target activity, sets FLAG_ACTIVITY_NEW_TASK and starts it. Most branches start it through `context` and then call overridePendingTransition with the enter and exit animations. The notification branch calls startActivity directly and has no transition call. The logic is fine, but the local names are not. The wallet and notification branches use `videoIntent`, and the contact-us, how-to-use and refer-and-earn branches all use `rateIntent`. These names look like they were carried over by copying one block to make the next, so they now point at the wrong feature.

Separately, onOptionsItemSelected reads `item.getItemId()` into `id` after checking the drawer toggle, then never uses it before calling super. It's dead code and probably triggers an unused-variable warning.

The fix is to rename each intent after its destination: walletIntent, contactUsIntent, howToUseIntent, notificationIntent, referEarnIntent. I also want to delete the unused `id` line. I considered a bigger cleanup, such as pulling the repeated postDelayed and intent code into one helper that takes a target class. The code clearly invites that. But the notification branch differs: it uses the activity's own startActivity and skips overridePendingTransition. A helper would have to either flatten that difference, which changes behaviour, or take options, which makes this bigger than a readability pass. So I'll only rename and keep every call, flag, delay and transition exactly as it is. The ActivityWallet, ActivityContactUs, ActivityHowToUse, ActivityNotification and ActivityReferEarn targets also stay untouched.

Each of these locals lives inside its own anonymous Runnable.run, so the renames can't clash with each other or with fields. The only edge case is the shared name `rateIntent`. I should check the other drawer branches in this method, which I'm not editing, for their own intent variables so the naming ends up consistent. Any branch still called `rateIntent` that really does launch a rating screen should keep that name.

This is part of a small tidy-up across the project. ActivityLogin's password-check block gets re-indented to match its surroundings. The date helpers in ActivityVideoAds and ActivityAds return the formatted string directly instead of going through a temporary. ActivityAds uses its TIME_INTERVAL constant in place of a literal 30 for the delayed toast. The Redeem class comment is corrected to include the key segment of the storage path. None of these touch the dashboard, so nothing else has to change alongside this file.

There's no new behaviour to test, so any check is a regression check. Each drawer item should still launch its matching activity after the short delay, with FLAG_ACTIVITY_NEW_TASK set. The options menu should still defer to the drawer toggle first and fall through to super otherwise. An instrumentation test that taps each menu entry and checks the started component would pin the mapping down, so a future copy-paste slip between branches gets caught rather than hidden behind a misleading name.